The Videos tab is out of step with the rest of the app. It keeps its own activity-scoped copy of the videos view model, so the pages and the player do not see the videos this tab loads. Tapping the offer header probably crashes instead of leading anywhere. The visible search button is not the control that opens search. The screen should share the app-wide videos state, the header should open the premium offer, and the search button should open search once media permission is granted.

Right now FragmentVideos declares its own viewModel through viewModels with the activity as owner. BaseFragment already exposes an open viewModel built lazily from helper.videosViewModel(), which is the app-wide instance. The local declaration creates a second, activity-scoped copy, so what this tab loads never reaches the other pages or the player. I will make the fragment override the base property with that same lazy helper call. This also removes the need for the fragment-ktx viewModels import. BaseFragment's comment already notes that helper is read lazily, so the declaration order is fine.

The click wiring has two problems. For kind 1, FragmentVideosClickListener casts fragment.viewModel to FragmentViewModel and sets booleanLiveData. The property's type is VideosViewModel, so that cast probably throws unless VideosViewModel happens to be a subclass. The header should navigate to the premium offer through action_global_PremiumFragment instead. Separately, kind 2, the permission-gated search, is attached to actionButton, while searchButton carries kind 0. I will move kind 0 to logoView and kind 2 to searchButton. The back button keeps kind 3. In the listener, the permission path now calls isPermissionGranted2 and askForPermission. I need to confirm that the fragment or its base actually provides both. The sort observer import moves to the app.media.DispatchingLambda alias, and isPremium now comes from PremiumUtils. Both need to resolve at build time.

A test should check a few things. First, the fragment's viewModel is the same instance helper.videosViewModel() returns elsewhere. Second, tapping searchButton without permission starts a request and does not navigate, and with permission it reaches the search destination. Third, tapping the header navigates to the premium fragment without throwing.